The activities still wrap every findViewById call in an explicit view-type cast. The casts are redundant noise and probably trigger lint warnings. Lookups in PictureActivity and the other screens should read cleanly without casts, with behaviour unchanged.

In PictureActivity.onCreate, the picture list LinearLayout, the count TextView, and the camera and gallery Buttons are each fetched with a cast such as (LinearLayout) findViewById(...). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in ResultActivity, CaptureSignatureActivity, AddMoshtariActivity and ToolbarCaptureActivity, so I am cleaning them all together to keep the codebase consistent. I am not moving to view binding or another lookup scheme, because that would be a larger change than this cleanup needs.

The types stay the same because the fields and locals already declare them, so inference picks the same class the cast named. A wrong layout id would still fail at runtime, just without a visible cast. That is probably why no new test is needed. Builds should compile, and existing screens should behave as before.